VideoPlayerHandler exposes its event stream through unclear single-letter names. The interface is e8.d_2 and the method is x(e8.e_2, k7.c_2). It returns h7.h.a or l7.a_2.COROUTINE_SUSPENDED. Java callers and tests cannot tell that this is a Kotlin Flow being collected. The class should use the standard kotlinx Flow and FlowCollector types and the standard collect name. It should return Unit and the real suspension marker, so the stream is readable and interoperable.

The handler lists e8.d_2 among its implemented types and overrides x(e8.e_2 collector, k7.c_2 continuation). x forwards to the delegate, cast to u0_2, calling its x with the collector wrapped in c7.w(collector, 1). If the delegate returns l7.a_2.COROUTINE_SUSPENDED, x passes that through. Any other result becomes h7.h.a. These are a flow, a collector, a continuation, Unit and the suspend marker, but under names that hide it.

I'll implement kotlinx.coroutines.flow.Flow and override collect(FlowCollector, Continuation). The pass-through-or-Unit behaviour stays exactly the same. It will compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. Renaming without switching types would leave callers tied to the unclear ones, so I'm switching both. This only holds if u0_2 itself exposes collect. That delegate, and c7.w as a FlowCollector, are changes in other files that I still need to check.

VideoPlayerHandlerTest has to move with it. It should assert that a normal collect returns Unit.INSTANCE. It should also assert that a collector returning the suspension marker gets that same instance back, and that the queued "a" is collected.